The category cursor loader callbacks use a bare -1 to mean "no list row picked" before checking an item in the navigation list. The magic number hides its meaning. It should say plainly that it is the list's "no position" value, with behaviour left exactly as it is.

When the loader delivers a non-null, open, non-empty cursor, the callback starts `position` at -1. It walks the rows to pick a category, but only while no tab is checked. It swaps the cursor into `activity.categoryAdapter` and calls `setItemChecked` on `activity.navigationList` only if `position` is no longer -1. That -1 is really the list view's own "no selection" sentinel, but the literal doesn't say so. A reader has to guess whether it lines up with what the list reports.

I'll use `ListView.INVALID_POSITION` for both the initial value and the comparison. Using the framework constant rather than a private constant keeps the meaning tied to the list API. Its value is -1, so behaviour shouldn't change. The class probably needs an import for `ListView` if it doesn't have one already. Existing tests should still pass: with no match, nothing is checked; with a match, that row is checked.